The tile-mesh setup code in TUTMesh builds its two models with an explicit cast on a null argument. The cast adds noise without meaning anything to the reader. The construction should read plainly while building exactly the same models as before.

In the constructor, m_tumT0 and m_tumT1 are each built by calling new TUModel with the vertex arrays jv0 and jv1, the shared jn and jc, and a null third argument cast to float[][]. A cast on null only matters when the compiler needs it to pick between overloads. If TUModel has a single four-argument constructor, or no other four-argument constructor takes a reference type there, the cast is redundant and the plain null resolves to the same constructor.

Before I drop the casts I still need to check TUModel's constructors. An overload with a different reference type in the third position would make a bare null ambiguous and break the build, or it could quietly bind to another constructor. If that is not the case, the change is purely cosmetic. Nothing about the vertex data, jn or jc changes, so the existing mesh rendering should behave the same. A compile check is the real guard.